When a customer pays for an order with Alipay, the app reports "支付成功", but the backend never learns that the order was paid. The order never reaches the unused state, so it does not show as "未使用" in its detail screen or under that tab of the orders list, and the customer cannot request a refund for it. WeChat payments already reach the backend. A successful Alipay payment should be recorded by the backend just as a WeChat payment is: the order becomes unused with "支付宝" as its pay way, and it can then be refunded.

AlipayManager builds the order string that it hands to AlipayPayTask. The string holds out_trade_no, subject, body and total_fee, and nothing else. The client shows its success toast from the SDK's "9000" result, but the server's order status only changes when Alipay calls the backend back. Because the order string never tells Alipay where to send that callback, the backend is never told. The order keeps its unpaid status, and every later step that needs a paid order, such as the unused tab and the refund button, breaks.

Marking the order paid from the client after "9000" would be the wrong fix, because it would trust the device over the payment provider. It would also leave payway unset unless the client supplied that too. The cleaner fix is to add a notify_url field that points at the backend's Alipay callback. The backend then records the payment and the pay way itself, the same way the WeChat flow ends up with a server-side status change. The test backend probably needs to act on that notify_url when the fake PayTask reports success. I still need to check how the fake store handles it.

The test should cover the whole path. It signs in, orders from item 302, installs the Alipay package, and sets the next PayTask result to "9000". It waits for "支付成功", then follows to OrderInfoActivity and waits for "未使用". It asserts that payway is "支付宝" and that the order id is the only entry when OrderListTest.tab is given position 2 and count 1. Finally it taps tv_refund, picks the first reason, submits, expects "申请退单成功", and checks that orderStatus becomes "30". To reuse the existing orders-list helpers, openOrders, tab and ids in OrderListTest have to become public.